FragmentKeepAdapter is an empty class, so screens that page through a fixed set of fragments have no shared pager adapter to use. One is needed that shows the given fragments in list order and keeps each fragment's state when its page is swiped away.

Right now FragmentKeepAdapter has no body. Pagers such as DoubleChromosphereAdapter, which holds the buy, trend and draw-result pages of a number-lottery screen, need a common base. That base should take a fixed list of fragments and page over it. I'm extending FragmentPagerAdapter rather than FragmentStatePagerAdapter because these pages are few and users switch between them often. Keeping the fragment instances in the fragment manager keeps their state intact while paging. The state variant would destroy and re-create fragments.

The constructor takes a List<? extends Fragment>, so callers can pass lists of concrete fragment subclasses. It copies the list into a private final ArrayList. Later changes to the caller's list then can't change getCount behind the pager's back. getItem returns the fragment at that position, and getCount returns the list size. An empty list simply gives no pages.

DoubleChromosphereAdapter will extend this class and pass its arguments through to it. A test should check that the pages keep list order, that getCount matches the list size, and that changing the original list after construction does not change the adapter.